Tests that start the Launcher each do it their own way. Some start it without binding the saved desktop items. Others build their own activity controller just to pause, stop or destroy it. The wait for the first frame to load the apps list is copied into several tests. Touch-driven tests, such as tapping a folder open and dragging an icon out of it, also run in a window that is not in touch mode, unlike a phone's. I want one shared way to start the home app as a phone would, and one shared way to wait for its first frame.

Right now LauncherTest is a Robolectric test class. Its package-private startHome builds the Launcher from a MAIN/HOME intent, calls setup, idles the main looper and returns the activity. Its only test, opensWithWorkspacePage, checks the instance, the workspace's visibility and its first CellLayout page. DesktopTest wraps startHome in start() to bind the model. LauncherPanelsTest and DesktopTest build their own ActivityController whenever they need lifecycle calls. LauncherPanelsTest and SidebarTest each carry the same loop: dispatchOnDraw, then up to 200 rounds of a 10 ms main-looper idle and a 10 ms sleep until allApps is filled.

I will turn LauncherTest into a plain helper holder with no runner and no test. startHome becomes public. It puts the instrumentation in touch mode first, because a phone's window is in touch mode, and the folder tap-and-drag test probably depends on that for focus and click behaviour. It keeps the controller in a static field, home, so callers can pause, stop, restart or destroy the Launcher without building a second one. It binds through DesktopTest.bind, which already idles the worker looper and then the main looper, so the old bare idle is covered. firstFrame takes a BooleanSupplier, so each caller says what "answered" means: the apps list now, and the update check later. The 200-round cap stays, so a hung load ends the wait instead of the test.

Every caller has to move over. DesktopTest.start goes away. SidebarTest's start calls, LauncherPanelsTest's own controller and the copied loops all switch to the shared helpers. The lifecycle calls go through LauncherTest.home. The home field is reassigned on every start, so it always refers to the current test's Launcher. The workspace-page test leaves this class, and I still need to check that another test covers that first-page check.